The old campaign landing page (issueType "1") is covered twice, and neither test checks the whole path. The welcome campaign test fakes the pick by calling the popup's jump directly. The album test does a real gallery pick but only checks the file name of the path it hands on. Each test class also keeps its own copies of small helpers: finding a view, reading the toast, reading bury events. I want one honest end-to-end test for that landing page, and shared helpers so the suites stop drifting apart.

Today campaignPickGoesBackToTheCaller in AlbumCommPopupTest launches with issueType "1" and a default attribution of summer_photo. It waits for WelcomeAdActivity, clicks rel_btn, picks the second gallery item through Rig.pick and waits for WelcomeSubActivity. Its only check is that the realPath extra names a file starting with "CMP_". Meanwhile oldLandingPageTakesThePickedPhotoToThePaywall in WelcomeCampaignTest opens the same page, screenshots it and checks the guide title. It then skips the gallery by calling popup().startJump(photo) with a prepared file, and asserts the paywall's realPath, the campaignSelect extra, that the page is finishing, and the bury events "9/14/102/" and "9/15/102/". So the strong assertions sit on a shortcut, and the real pick has weak assertions.

I'll fold them into one test on the album side, because only that side drives the real picture selector and the compression that produces the CMP_ file. I keep the page returned by host.await and screenshot it as "welcome_ad_old". I assert the title reads "Pick a photo", do the real pick, and then check on the paywall what the removed test checked: the CMP_ path, campaignSelect equal to "summer_photo", page.isFinishing(), and both bury events. The other option, making WelcomeCampaignTest perform a real pick, would pull gallery setup into a class that is about attribution and paywalls, so I'll delete the shortcut test there instead. I'll update the doc comment so it says this is the start's old landing page and that the page opens the paywall and ends.

The bury check needs a shared helper. SubVipTest.bury becomes a static that takes the host, so I can call it from here and WelcomeCampaignTest can import it statically. The same clean-up applies to the others. The toast read moves to AppHost.toast, so the no-face case no longer goes through Rig. The sub-loading popup reader in SubVipTest gives way to MainActivityTest.loadingTitle. MainActivityTest's helper section comment should then say other tests use it, not just MeTest. Each move lets me drop an import that no longer has a user: ViewGroup, LoadingPopupView, Toast, ShadowToast, SwipeRefreshLayout, the reflection Field.

In this file I'll also replace the two long Rig.find(host.top().getWindow().getDecorView(), id, v -> true) calls with Rig.view(host, id), for rv_recent and for the picture library's recycler. The lookup should stay on the top window's decor view. The gallery lives in the picture selector's own activity, and a content-only search might miss views there. I need to confirm Rig.view keeps that scope.

Some edge cases. The page reference has to be taken before the pick, because by the time the paywall is up the page is finishing, and that is exactly what I assert. isFinishing is the right check, not isDestroyed, since the looper may not have run the destroy yet. The bury check uses containsAll, not equality, so other start events don't break it. The imports grow by assertEquals, TextView, List and SubVipTest.

One thing I'm unsure of is the removed BillingClient.completeNextPurchaseForTest(null) in two tearDowns. It probably now happens in host.close(). That needs a look, or a purchase left pending in one test could complete in the next. The end state I want pinned is this: a real album pick from the old landing page reaches the paywall with a compressed CMP_ file and the summer_photo campaign, closes the page, and records both bury events.